Throughout the app, view lookups are written with an explicit cast in front of findViewById. That includes the login screen's bind method, the report, recharge, user creation, fund transfer and payment request fragments, and the contact adapter. Since findViewById became generic, these casts are redundant. They clutter the code and show up as lint/IDE warnings. The lookups should read as plain assignments, with every field still bound to the same view ID and typed exactly as before. Runtime behaviour must not change.

In LoginActivity.bind, each field on the activity is filled from act.findViewById with a hand-written cast. That covers the layout containers, the login, password and OTP inputs, the OTP message text, the remember-me checkbox, the buttons and the two mode radio buttons. Each cast repeats the field's declared type: LinearLayout, AutoCompleteTextView, EditText, TextView, CheckBox, Button or RadioButton. findViewById is now generic, returning T extends View, so Java can infer the type from the assignment target. The casts add nothing. The IDE flags every one as redundant.

The fix is to drop the casts and keep each field assigned from the same R.id value. Narrowing the field types would also quiet the warnings, but it would change how the rest of the activity uses these fields, and that is out of scope. Inference gives the same runtime check as before. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing ID still yields null. One case needs care: inference only works where there is a target type. A call used directly as a receiver, such as ((Button) findViewById(...)).setText(...), still needs its cast. Every call here is a plain assignment to a typed field or local, so nothing breaks. The generic signature also depends on compiling against a recent enough SDK, which the build probably already does.

The same pattern appears in the fragments' onActivityCreated, including local variables such as input_lay_mobile_no, and in SelectUserAdapter's convertView and v1 lookups. I'm cleaning those up in the same pass. No new behaviour needs a test. A build with no new warnings, plus a smoke run of the login and OTP screens and each form, is enough to confirm the bindings still resolve.